In the reward load test, the code that builds a RewardMVVideoAdapter and attaches a listener recording "success" and "failed: <msg>" into the events list is written out twice: once in the load helper and again in the big-template download-failure test. Any change to how outcomes are recorded has to be made in both places, and the copies can drift apart. The test class should build the adapter and its recording listener in one place, with no change to what each test checks.

The load helper in this test class constructs a RewardMVVideoAdapter with app, "placement_r" and the unit id. It attaches a VideoLoadListener that appends to events, calls load, waits until events is non-empty, and then settles. bigTemplateDownloadFailureIsReportedOnce needs the same adapter and listener for "reward_big", but it must not call load. It passes the adapter to a DClosure5 and calls onDownloadFailed on that directly, twice with "404". Because load also triggers the load, the test could not reuse it, so the construction was copied inline.

My plan is to pull the construction and listener setup into a private helper that takes the unit id and returns the configured adapter without loading it. load becomes a thin wrapper that calls this helper, then load, then the same await and settle steps. The big-template test calls the helper and keeps building its DClosure5 and firing the duplicate failures as it does now. I prefer this to giving load a flag to skip loading, because the await and settle steps make no sense for a test that drives callbacks by hand. The recorded strings stay exactly the same, so the assertions that the failure is reported once and the existing load-based tests should not need to change. I still need to confirm that nothing else in the class builds an adapter the same way.